Several test classes build a `WorkOrderViewModel` by hand. Each one passes the full constructor list: two leading arguments, thirty-odd use cases all wired to the same repository and an unconfined dispatcher, then a navigator. Each also carries the long import block that list needs. Any change to the view model's constructor, such as adding, removing or reordering a use case, means editing every copy the same way. That is tedious and easy to get wrong. I want one shared place in test code that builds the view model from arguments, a repository and a navigator, so the tests stay short and the wiring is kept in one spot.

Today `WorkOrderViewModelTest.viewModel(arguments)` builds the view model inline. It takes `Dispatchers.Unconfined` as `io` and gets an application `Context` from `ApplicationProvider`. It makes a `Navigator` proxy that returns null for every call. Then it calls the `WorkOrderViewModel` constructor with `arguments`, `null`, and a long run of use cases, each built over `repository`, `io` or `context`. Finally it attaches an `observeForever` on `stateLiveData`. `WorkOrderSurveyHeatLossViewTest.hub` repeats the same construction over its `backend`, and the compose screens test imports the same set of use cases. So the positional argument list is copied across files, and any constructor change ripples through all of them.

The cause is plain duplication. No test customises a single use case. Every copy uses unconfined dispatching and the same repository everywhere, and they differ only in arguments, repository and navigator. Because the copies are identical apart from those inputs, I can pull them into one top-level function in a shared test package. It takes `OldBrariNiaArguments?`, a `WorkOrderRepository` and a `Navigator`, and returns the built view model. The function gets the context and the unconfined dispatcher itself, since every caller did exactly that.

I keep the navigator as a parameter rather than building it inside the helper, because the callers want different behaviour from it. This test's proxy quietly returns null. The survey test's proxy raises an error naming the method, so it catches unexpected navigation. Putting either one inside the helper would change what one of the tests checks. I also leave the post-construction hooks with the callers. Here that is `observeForever` on `stateLiveData`, and in the survey test it is `compose.setContent`. These are test-specific and belong to each caller.

In this file, `viewModel` shrinks to building the proxy and calling the helper, with the `.also` observer unchanged. The imports for all the use-case classes except `UpdateComponent`, and for `Context`, `ApplicationProvider` and `UploadWorkOrderUseCase`, can go. The `io` and `context` locals go too. I keep the imports that remaining code still needs: `UpdateComponent`, `Navigator`, `DispatcherHolder` and `Dispatchers`. I'll check that `Dispatchers` and `UpdateComponent` are really still used elsewhere in the file before keeping them. In the survey test I replace the inline proxy with its own throwing helper, which is probably named along the lines of `unusedCalls()`, and drop the now-unused `Context`, `Navigator` and `Dispatchers` imports. The compose screens test sheds its use-case imports the same way. Other callers of the constructor may exist and still need a look.

One point needs care. The helper has to live in a source set that every test module using it can see, and it depends on `androidx.test.core` for `ApplicationProvider`. Its package also has to be importable as `testing.workOrderViewModel`. The argument order inside the helper must match the current constructor exactly. If the list is misordered, the compiler only catches it where the types differ, and swapping two repository-backed use cases of the same shape would not be caught.

For verification, the existing tests in this class should pass unchanged, since the view model is built with identical collaborators. That confirms the helper matches the old wiring. The survey test's throwing navigator should still fail loudly if navigation is hit, which checks that passing the navigator through kept that behaviour.